The ruins mod keeps its own description of compartment geometry, meaning how far each part opens and the box its items sit in, separate from the one decor already uses for its holders. The two can drift apart, so a ruins chest might draw, track or hit-test its items differently from how decor lays them out. Ruins should read room geometry from decor's shared contents data, keyed by block id and part. Opening thresholds, item poses and look-at hit tests should then match what decor renders.

Today ContentsService asks a local ContentsData for a Room by passing the whole MotionBlockEntity and a part index. It does this in three places: when a compartment is opened or closed, in the periodic pass that drops entries whose amount has fallen below the room's threshold, and in the look-at test that builds a pose and lays out cells within 8 blocks of the eye. The same file also takes the pose from ContentsData.roomPose with the entity itself. Decor now has a shared ContentsData with a Box record and a box(id, part) lookup by block id string. MotionBlock already looks up compartments by be.id() against that shared class.

I point the service at decor's ContentsData and ask by entity.id() rather than by entity. That keeps the geometry API free of any ruins type, so decor does not depend on ruins. For the same reason roomPose takes entity.data() and entity.yaw() instead of the block entity. I keep the local name room so the surrounding logic reads the same. The null checks stay as they are: an unknown id or a part without a box still means nothing is tracked, the entry is cleared, or nothing is hit. The threshold comparison against entity.amount stays too, and the fraction amount/255 is unchanged. I also import IlBridge here. The old local ContentsData and its loader probably need removing, and any other ruins caller of room() needs a look.

A test should place a ruins chest, open part 0 and check that the cells and hit test match decor's Box for "b7_ruins:ruin_chest". It should check that a part closed below its threshold drops out of tracking on the next pass. It should also check that an id with no contents entry yields no tracking and no hits.